In the Layer2D tests, the reflective helpers that call the private compressByte and compressInt methods swallow every exception and just print a line. If the method signature drifts, or compression itself throws, the test keeps going with whatever the output buffer already held. It can then pass or fail for the wrong reason. Any such failure should instead fail the test and keep the original exception attached.

Separately, the two debug helpers name their array parameters in the opposite order from how they are meant to be used, so the Expected/Observed columns are easy to get mislabelled.

Right now callCompressByte and callCompressInt look up compressByte or compressInt with getDeclaredMethod and invoke it inside a try block. Any Exception is caught and turned into a System.out.println. That covers a NoSuchMethodException from a signature that no longer matches the Class list. It also covers an exception raised by the compression code, which arrives wrapped in an InvocationTargetException. After the catch, bufv holds whatever it held before, and the test goes on to compare it. So a broken reflection call shows up only as console noise next to a confusing assertion failure, or as no failure at all if the stale buffer happens to match.

I'll throw an AssertionError from the catch, keeping the existing message text plus the exception, and pass the exception as the cause so the stack trace reaches the real problem. I prefer that to a simple fail(...) call, because fail takes only a message and would lose the cause. I'm not adding throws clauses to the helpers either, because that would push checked exceptions out to every caller. For a compression failure the direct cause will be the InvocationTargetException, and its own cause is the underlying error. That is acceptable, since the chain is kept intact. The javadoc on both helpers currently says a failure leaves bufv untouched. It should say instead that any exception, including one from compressByte itself, fails the test.

The debug overloads for byte[] and int[] both print an "Expected\tObserved" header. Their parameters are declared as expected then observed. I'll swap the names to observed then expected, which is probably the order the callers already pass them in. I still need to check the call sites and the body that prints the columns, to confirm that each column ends up under the right heading. Only the names change, not the types, so the callers compile unchanged.

A reasonable check is to break the Class list in one helper on purpose and confirm the test now errors out with NoSuchMethodException in the cause chain, then put it back. With DEBUG turned on, the printed Expected column should show the reference data rather than the compressed output.